The serialize method of AlarmSpec builds its output with the deprecated boxing constructors (new Long, new Integer, new Character) and with redundant new String wrappers. Newer JDKs warn about these constructors as deprecated for removal, which clutters builds and puts future compatibility at risk. Each call also allocates objects it does not need. I want serialize cleaned up so it no longer uses these constructors or wrappers. The serialized text has to stay exactly the same, because stored alarms are read back from that format and must keep working.

Today serialize turns each field into text by boxing it (new Long(startLong).toString(), new Character(state).toString(), new Integer(reminderAmount).toString() and so on), then glues the pieces together with ":" separators and wraps the whole result in new String(...). The empty fallbacks at the top and in the catch block are new String("") as well. Every one of the boxing constructors is deprecated. They add a throwaway object per field for no gain, and wrapping a concatenation in new String only makes a copy. One local is also confusingly named untilString even though it holds the long millisecond value from untilTime.

The simplest fix that keeps the output identical is String.valueOf on the primitive. For long and int, String.valueOf gives the same decimal text as the boxed toString. For char it gives a one-character string, just as Character.toString does. I'm choosing String.valueOf over Long.toString and similar per-type calls because one idiom covers every type here and reads the same everywhere. I also considered "" + x concatenation, but it hides the intent.

One edge case matters. String.valueOf has a char[] overload and an Object overload, so I need to make sure state, frequency, amPm, reminderUnit and endType really are char fields and not arrays or objects. The old new Character(state) calls strongly suggest they are char, which sends them to the char overload. The concatenation result can be assigned directly without the copy, and the literal "" can replace both new String(""). I'll rename untilString to untilLong while I'm touching it. No callers change, since the signature and return format stay the same. The deserialize side probably parses the same layout and needs no change, though it is worth a glance for the same deprecated constructors.

A test should serialize a spec with known field values and compare the result character for character with the expected string, including the leading state/frequency/amPm characters, the reminder unit prefix, the endType prefix before the until millis, and every ":" separator. A round trip through deserialization, if the class has one, would confirm that stored alarms still load.